The notification preference screen no longer builds, because the RingtonePlayer helper it depends on now uses different method names. These cover fetching the ringtone cursor, playing the preview, supplying the ringtone title map, and looking up a title for a URI. The screen needs to call the helper by its current names so that notification sound selection, preview and saving keep working exactly as they did before.

This activity talks to RingtonePlayer in four places. The background task's shouldRun asks ringtonePlayer2 for a cursor to size and fill the ringtoneTitles LinkedHashMap. onPreviewSoundClick asks the sound helper to play a preview when soundAdapter is non-null. The list-loaded path hands the built map to the helper before reading getSelectedUri, and falls back to the account's stored notification sound URI. The confirm path reads the selected URI, sets the sound title from it, clears the selection and persists the URI. The call names the activity uses, getCursor, playPreview, setRingtones and getTitle, probably no longer match what RingtonePlayer exposes. Those methods now appear to be getCursor2, play, setTitleMap and getTitleFor.

The smallest fix is to rename those four call sites and leave the control flow untouched. I would rather not add aliases in RingtonePlayer, because that leaves two names for the same behavior. I still need to check that each new method behaves like the old one. getCursor2 may still return null, and the code already handles that with its null check. play should only preview, not commit anything. getTitleFor should cope with a null or empty URI the way the old lookup did, since the empty-string key is mapped to the "no sound" label.

A test should select a sound, preview it, and confirm it. It should then check that the stored notification URI and the displayed title match the chosen ringtone, including the "no sound" entry and the case where no cursor is available.